The three-step scanning flow crashes with a RuntimeException when a good code is read in the CONTENT or CENTER_QR state while the camera is already zoomed in, which happens when it does not start zoomed out. Also, resetting the flow (or releasing the camera) during the torch warm-up still fires the auth step half a second later. Both should be fixed.

Today, in the CONTENT and CENTER_QR cases, an OK code read when cameraManager.isZoomedOut() is false throws a RuntimeException. That assumption fails if the camera never starts zoomed out. In that situation there is no zoom step to wait for, so the natural behaviour is to advance exactly as if a zoom had just finished. I'll call handleZoomMessage with a message from zoomHandler.obtainMessage(0) and break, reusing the existing transition and processing-restart logic rather than duplicating it. The DoublePing controller gets the same treatment so the two flows stay consistent.

The second problem is the delayed Runnable posted after turning the torch on. It calls startAuthScanning unconditionally after 500 ms, even if resetFlow (which releaseCamera also runs) has replaced the state machine. I'll capture the current stateMachine before posting and compare identities in run(). That avoids adding a cancel flag or keeping the Handler around to remove callbacks. A test should drive the flow to FIT_QR, call resetFlow, idle the main looper for 600 ms, and assert that onReadyForAuth never fired. The existing happy-path test still covers the normal auth.